When a block's format or condition contains characters such as double quotes, `<` or `&`, saving the form schema writes them raw into the XML attributes. The saved XML is then malformed and cannot be loaded again. Saving and reloading should give back exactly the original format and condition strings.

In DataBlock's XML output, the `format` and `condition` attributes are built by wrapping getFormat() and getCondition() straight inside double quotes. A condition like `a < b && c` or a format like `0 "B"` therefore breaks the attribute or the document. The parser decodes entities when it reads these attributes. When the values are written back out unescaped, the round trip fails. The text content already goes through BeanUtility helpers such as unicodeToNative when nativeflag is set. I'll pass both attribute values through BeanUtility.preserveXML, which probably escapes the XML special characters. This keeps the current null-to-empty-string handling, so null still prints as `""`. Start, end and align are numeric or parsed enums and need no escaping.

I still need to check that preserveXML escapes both `"` and `&` without escaping twice, and that it leaves other characters alone. The test should load a block whose attributes use `&quot;`, `&lt;` and `&amp;`, save it with toXML, and reload it. It should then assert that the format and condition come back exactly as `0 "B"` and `a < b && c`.